Avatar photos picked from the gallery or taken with the camera are cropped to a hard-coded 140 by 140, repeated at each call site on the edit-profile and personal screens. The avatar crop size should be defined once, so every avatar entry point stays consistent and is easy to adjust.

Today storageTask and cameraTask in EditPersonalDataActivity call PhotoUtil.getPhotoFromGallery and PhotoUtil.getPhotoFromCamera with a literal 140 for width and height. PersonalActivity does the same in its own storageTask and cameraTask, and again in onPermissionsGranted, which re-launches the gallery or camera once the storage or camera permission is granted. That makes several copies of the same magic number across two screens. If someone changes one and misses another, avatars cropped through one path end up a different size from avatars cropped through another.

I'm putting a single CROP_AVATAR_SIZE in Constants and passing it for both dimensions. Constants already holds STORAGE_PERMISSION and RC_CAMERA_PERM, which these methods use, so the new value fits there. I could push a default size into PhotoUtil itself, but that helper probably serves non-avatar crops too. Keeping the size an explicit argument at each call is less intrusive. I still need to decide what value the constant holds and search the project for other literal 140 crop calls, including any onPermissionsGranted in this file. A useful check is that every avatar path, gallery and camera and both the direct and permission-granted routes, requests the same square size.